The two list adapters, the home-element one and the vegetable one, hold a space-escaped image filename in locals with unclear names, imgarra and imageyard. The names should say what the value is and match across both adapters. Readers of either file should see the same shared logic.

In the getView code of AdapterHomeElement, when modelHomeElement.getImage() contains a space, every space is replaced with "%20". The result is stored in imgarra, and Picasso loads the image URL built from it. AdapterVegitable does the same with a local named imageyard. Neither name tells a reader that the value is a URL-safe filename, and the two differ even though the logic is the same. I'll rename both to encoded_image. In AdapterHomeElement the variable is declared before the null check. I'll keep it there so scoping doesn't change.

This is a rename only. The space replacement, the null check and the else branch that loads getImage() unchanged all stay as they are. Only spaces are escaped, and that's the case the code already handles. I won't pull the URL building into a shared helper here, because that would make the change bigger. The adapters must still compile, and there is nothing new in behaviour for a test to pin down.